A malformed name colour coming from the server crashes the screen or list that displays it. The ApplyVerifyPopup is one example, and many adapters that tint user names from adornment data share the problem. A bad colour value should be ignored, and the name should keep the colour it already has.

In ApplyVerifyPopup, when the adornment carries a non-empty name colour, I pass it straight to Color.parseColor and apply the result to tvUserName. parseColor throws IllegalArgumentException on anything it cannot parse, for example a value without a leading '#'. Right now there is only a comment that notes the throw, so one bad server value takes down the popup. The same unguarded call appears in many other places: SquareFollowLiveRoomAdapter, MikeSeatAdapter, OnlineUserAdapter, GroupMemberAdapter, FriendsListAdapter, AuctionLayout, TrendDetailActivity, PhonographAdapter and more. They all need the same treatment.

I wrap just that parse-and-set in a try/catch for IllegalArgumentException and leave the catch empty. The view then keeps whatever colour was set before. I prefer this over writing a validating helper because it is the smallest fix and it keeps every site's existing default and VIP ordering as it is. One edge case is a recycled view: its current colour probably comes from an earlier reset, and that is worth checking per site. A test should pin down two things. A value like "FF0000" without '#' must not throw. A valid "#FF0000" must still apply.